The remembered composable slots for the approval screens point at the wrong lambda holder. Five of them (scheduleCardSlot, taskDescriptionSlot, remarkSlot, newApprovalSlot and confirmSlot) are built from a content-lambda class whose entries do not line up with the rest of the approval UI. That class is out of step with the holder the attachment widgets now use. These five slots should resolve to the approval form's label lambdas, in the correct order, so each slot renders the right content. All existing slot fields and their composable keys must stay unchanged for callers.

Today the static initializer of ApprovalComposables builds twelve q0.c_2 slots. Seven come from ApprovalButtonLambda: rejectButton, cancelRejectButton, confirmRejectButton, cancelButton and others. The other five come from ApprovalContentLambda: scheduleCard, taskDescription, remark, newApproval and confirm. Each is wrapped with a fixed integer key and false. The button half looks consistent. The content half refers to a holder that the surrounding code is moving away from. The new widgets singleton already builds its action icon slot from ApprovalFormLambda.downloadLabel. The attachment card code is also being rewired onto AttachmentInfo and the new row helpers. So ApprovalContentLambda is the odd one out.

The fix is to swap each content entry for its ApprovalFormLambda counterpart. In order, these are downloadLabel, approveLabel, opinionLabel, rejectApprovalLabel and rejectReasonLabel. The mapping goes by position, not by meaning. The slots fill ApprovalFormLambda's indices 0 to 4 and ApprovalButtonLambda's 0 to 6. So scheduleCardSlot ends up holding downloadLabel, even though the names do not suggest it. I could rename the slot fields to match their new contents. But other code probably reads these fields by name, and a rename would spread the change well beyond this file. I keep the field names, the local variable names and every key (1130538842, 951154155, -1865644986, 960105172, -154472849) exactly as they are. I also document the index mapping in the class comment so the next reader does not have to work it out again.

Only the type and the static field each content slot reads from change. The button slots stay untouched. ApprovalFormLambda has to expose these five instances as static fields. I still need to confirm that against the class itself. Any remaining references to ApprovalContentLambda elsewhere also need a look, so it does not linger half-used.

A test should pin down each of the five slots by checking that its lambda is the identical ApprovalFormLambda instance listed above. It should also check that every slot keeps its current key and that the seven button slots are unchanged. It is worth asserting that scheduleCardSlot and WidgetSingletons.actionIconContent share the same downloadLabel instance while keeping different keys. That shows the shared instance does not collapse the two remembered slots into one.